Several binding implementations hard-code different numbers (99, 156, 72) as the id of their viewModel variable. Those numbers cannot all match the generated id, so generic code that binds a view model by that id can be rejected or notified under the wrong id. Each layout should accept and report the real viewModel id.

Right now setVariable in LoginInputSignUpDetailsBindingImpl only accepts variableId 99 and casts the value to LoginInputSignUpDetailsViewModel. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(99). The sibling bindings use 156 or 72 for the same viewModel variable, so at most one of these literals can equal BR.viewModel. For the others, a caller passing BR.viewModel gets false back, and listeners hear a change under an id they do not watch. I could swap 99 for whatever number BR holds today, but the ids in BR are assigned by the build and can shift when variables are added, so a literal would go stale again. Referring to BR.viewModel directly keeps it right.

The file needs an import of com.syrevex.app.BR. The comment still names 99 and probably wants a look. Any id other than viewModel should still fall through to the else branch. The same fix goes into the other binding classes. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.